The line chart draws one point more than intended. The limit in `datasNum` is meant to cap how many points are drawn, but the chart treats it as an inclusive last index, so with a limit of N it draws N+1 points. A limit of N should show exactly N points, so partial or progressive data displays correctly.

In drawLines, the loop over each line's data runs from startIndex while j stays within data.size(), within startIndex + getMaxPointNum(), and while j <= datasNum. Both the Javadoc and the Chinese comment on the field describe datasNum as the largest drawable index, so that condition matches what they say. Callers want it to be a count, though. Setting it to N should show N points, and the inclusive check lets the element at index N through. I'll change the comparison to j < datasNum and reword both comments to say "at most this many points" and maximum count rather than maximum index.

The bound is still compared against the absolute index j, not against j minus startIndex. So it limits points from the start of the data, which fits a count when startIndex is 0. With a nonzero startIndex it probably clips differently, and I'll keep that behaviour as it is. Edge cases: datasNum of 0 now draws nothing, where before it drew one point. Any code that sets datasNum, probably in other files, still needs checking, since anything that assumed index semantics is now off by one. A test should set datasNum to N on data longer than N, with startIndex 0, and check that exactly N points are plotted.